The stories widget no longer compiles against the current PrimeTabbedFragment. It calls setter methods for the section name and deeplink URL that the fragment no longer exposes in that form. Tapping a story with a default URL must still open the prime tab with those values set.

When a story's defaultUrl is non-empty, the click handler builds a PrimeTabbedFragment and passes it the section name and the URL through setSectionName and setDeeplinkURL. It then sets shouldGoBack and hands the fragment to changeFragment on the BaseActivity. Those setter calls no longer fit the fragment, which probably now exposes sectionName and deeplinkURL as Kotlin properties. shouldGoBack is already assigned that way in the very next statement. So the simplest consistent fix is to assign both values as properties, the same way. That keeps the behaviour identical and avoids adding setter wrappers back onto the fragment.

The branch order stays as it is: defaultUrl still wins over deeplink, and a click with both empty only sends analytics. sectionName may be null on the news item, so I still need to check that the fragment property's type is nullable, or compilation fails here. Other callers that use the old setters probably need the same update. A quick test should check that the fragment receives the item's sectionName and defaultUrl and has shouldGoBack set to true.